The Retrofit setup object builds its HTTP clients from types under com.google.sgom2: an HttpClient, a LogInterceptor with a nested Level, a CertificatePinner, HttpUrl and Protocol. These do not line up with what Retrofit and the rest of the project expect, because Retrofit's client hook wants OkHttp's own client type, and other code already uses okhttp3 classes directly. The networking setup should build on the real OkHttp client, logging interceptor and pinner, so it compiles and runs with the standard libraries. Timeouts, body-level logging, certificate pinning and the fallback client must keep working as they do now.

Right now RetrofitUtil builds three HTTP clients. The first is the pinned client with 30-second timeouts and body logging. The second comes from okHttpClient(context, hostName), which loads a certificate into a KeyStore, initialises a TLS SSLContext from the TrustManagerFactory, pins the host with a value from NewDataLib().getData("pin"), and limits protocols to Protocol.HTTP_2. The third is a fallback with 15-second timeouts, built when that setup throws and AppLogger logs the system_error string. All three use HttpClient.Builder, LogInterceptor().setLevel(Level.BODY) and a CertificatePinner, and all of them are imported from com.google.sgom2.

The problem is that those types are not OkHttp's. Retrofit's builder takes an okhttp3.OkHttpClient, and elsewhere the project already imports okhttp3.ResponseBody and works with retrofit2.Response. So these wrapper names are a second, parallel set of networking types that do not fit with the rest of the project. Related files are moving the same way: they drop the sgom2 copies of Intrinsics, Charsets and DefaultConstructorMarker in favour of the kotlin.jvm.internal and kotlin.text originals. I want this file on the real library for the same reason.

The mapping is direct. HttpClient becomes OkHttpClient, LogInterceptor becomes okhttp3.logging.HttpLoggingInterceptor, and its nested Level comes from HttpLoggingInterceptor.Level. CertificatePinner, HttpUrl and Protocol are replaced by their okhttp3 versions. The builder calls are already in OkHttp's shape: addInterceptor, connectTimeout, writeTimeout, certificatePinner, protocols, and setLevel returning the interceptor. So I only change the imports and the type names, and the call chains stay as they are. I could instead keep the sgom2 names and make them forward to OkHttp, but that keeps a useless layer around. It also leaves the return type of okHttpClient incompatible with whatever the Retrofit builder is given.

Things to watch. The return type of the private okHttpClient function has to change to OkHttpClient, or the function will not compile against the new builder. HttpUrl is still imported, so it is probably used further down in the file, and that use needs to resolve against okhttp3.HttpUrl. The logging interceptor lives in a separate okhttp3 logging artifact, so the build file probably needs that dependency if it is not there already. Once the real builder is in use, whether it accepts a protocol list holding only HTTP_2 still needs a look. The fallback branch has to keep building a plain client with the 15-second timeouts.

For tests, the main check is that the module compiles with no references left to the sgom2 networking types. Beyond that, a test should confirm that okHttpClient returns an OkHttpClient whose certificatePinner and interceptors match what the builder was given, and that the 30-second and 15-second timeouts land on the built clients. A failing certificate load should also still produce the fallback client rather than an exception reaching the caller.